The GIF block classes still depend on TypeUtil in the old convert package and its castToInt/castToByte helpers. The rest of the image code is moving to the runtime TypeUtil and its toInt/toByte names. Bring PlainTextExtension in line so the GIF code uses one shared conversion utility.

PlainTextExtension imports TypeUtil from com.aspose.tasks.private_.convert. Its only use is computing BLOCK_SIZE, which is the 12-byte header widened to int with castToInt(Byte.valueOf((byte)12), 6), plus 3. The Javadoc says this evaluates to 15. Sibling GIF classes such as GraphicControlExtension and GifImageFrame are switching to com.aspose.tasks.private_.runtime.TypeUtil, where the same conversions are named toInt and toByte and take the same type-code argument. The jpeg2 code is also moving off BitOps.castToInt onto that class. I change only the import and the method name and keep the arguments exactly as they are, so nothing is reinterpreted.

The ordering of imports can stay as it is. The value to pin down is BLOCK_SIZE, which must still equal 15 after the switch. A test should also check that toInt with type code 6 widens a byte the way castToInt did. Other users of the convert TypeUtil probably need the same update and still need a look.